In the birth date picker, if I pick day 31 and then switch to a shorter month such as April, the dialog still reports day 31 until I touch the day wheel again. That yields dates that cannot exist. After a month change, the selected day should always be valid for that month.

When the month wheel fires, the listener sets selectedMonth to the position plus one and calls updateDayAdapter so the day list matches the new month. It never touches selectedDay. The comment there even says the value is not clamped, so a previously chosen 31 stays 31 until the day wheel reports a new selection. The stored state and the rebuilt list then disagree, and whatever reads selectedDay can get an invalid date.

The simplest fix is in the month listener itself: once the adapter is rebuilt, cap selectedDay at the size of the new day list from getDayAdapter().getList(). Clamping has to come after updateDayAdapter, because only then does the list reflect the new month. This assumes the list holds exactly the days one through the month's length, which is probably true but worth checking. I also rewrite the comment to describe the new behaviour.

A test should pick day 31, switch to month 4, and expect 30. It should also check that a day already within range, such as 15, stays unchanged.